Page categories are identified by bare integers scattered across the driving-mode code: 0 for the main page, 1 for navigation, 2 for music, 3 for phone and 4 for settings. Readers have to remember which number means what, comments have to explain "category 4", and a typo in one spot would silently break tab switching or stack handling. I want these categories referred to by readable names everywhere they are compared or assigned, with no change in behaviour.

Right now PageManager compares lastCategory against 4 to decide whether the MainPage carrying the SettingsPage argument replaces the first stack entry, and whether to hide topNaviCard. It checks `_page.mCategory` against 1 to detect a navigation page while rebuilding the stack. When no page of a category exists, it switches on 1 through 4 to create a NaviPage, MusicPage, ContactsPage or SettingPage. The same numbers appear in MainTabSwitcher, in MainActivity.switchTab, in MainPageScrollListener, and in the AbsPhonePage and MainPage constructors. They all have to agree, and nothing enforces that.

I'll give names to the five values as constants on BasePage, since that is where mCategory lives. Subclasses like AbsPhonePage and MainPage can then use them unqualified, and other classes can write BasePage.CATEGORY_SETTINGS. An enum would be stronger, but mCategory is an int and the tab listener passes an int resourceId. Switching to an enum would ripple through those signatures. Plain int constants also work as switch case labels as long as they are static final compile-time constants, which keeps every existing switch valid.

The values must stay exactly 0–4, because MainActivity still uses the 0 fallthrough for unknown tab ids. Other code not touched here may still hold literals or persisted category values, so that is worth a grep. A test should confirm that each constant keeps its old number, and that switchTab with each tab id still yields the same page type and stack ordering, especially the settings case where topNaviCard is hidden.